In the Creativity announcement screen, the text field whose end icon unsubscribes from a topic is held in a variable named as if it subscribes. The naming is misleading and invites wiring mistakes. The unsubscribe field's name should say what it does, with behaviour left unchanged.

In onCreate, topic_subscribe is bound to R.id.topicsub. Its end-icon listener checks topic_tounsubscribe and calls MyFirebaseMessaging.unsubscribeTopic. Meanwhile topic_subs is bound to R.id.topic_subscribe. So the variable called "subscribe" actually drives unsubscription, which makes the two handlers easy to confuse. The fix is a pure rename to topic_unsubscribe, at the declaration and at the setEndIconOnClickListener call. Nothing else changes: the view id, the listener body and the subscribe handler stay as they are.

I keep this to a rename rather than also reshuffling ids, since that would touch layout files for no behavioural gain. The separate val topic also points at R.id.topicsub; whether it is used or redundant still needs a look, but I leave it alone here. There is no logic to test beyond confirming the build compiles and that tapping the unsubscribe field's icon still unsubscribes from the entered topic.